Many composables in the ledger screens have names that don't match what they draw. For example, "HomeScreen" is actually the settings screen. "FilterForm" edits a budget item. "FlagMarker", "ValueChip" and "BudgetProgressBar" all render something other than their names suggest. The small dismiss button used in every screen header has the same problem. Anyone reading or changing these screens gets misled and has to open each function to learn what it does. Every one of these functions should get a name that describes what it renders, and all callers should be updated. Behaviour must stay exactly the same.

In ScreenContent, each of the eleven header-slot lambdas does the same thing. It checks whether `(changed & 3) == 2` and the composer can skip. If so, it calls `composerImpl.L()`. Otherwise it renders `LedgerScreensKt.IconActionButton(this.onDismiss, null, composerImpl, 0)` and returns Unit. The function only takes a dismiss callback, passes null for the second argument and 0 for flags, and is used as the close control in a header. "IconActionButton" suggests a general action button. Going by these call sites, it is probably just a small icon button that dismisses the screen, so I am renaming it to SmallIconButton.

The root problem is naming, not logic. It runs through all of LedgerScreensKt and LedgerUiHelpers. HomeScreen is really SettingsScreen. FilterForm is really BudgetItemEditForm. EntryEditor becomes PaymentEntryForm, FilterGroupRow becomes NewBudgetItemForm and FilterSection becomes GroupingOptionsRow. ExpandableStage becomes StageHeader and StageItemList becomes ItemList. BudgetProgressBar and ValueChip become OverspendThresholdSetting and ThresholdPopup. StatusLabel becomes StatusChip. FormContent in LedgerUiHelpers becomes LedgerEditScreen. Every caller, including LedgerScreenContent's search row, has to move at the same time. Otherwise the build breaks or, worse, mixes old and new names.

I am doing a straight rename rather than adding new names that delegate to the old ones. Delegates would leave two names for the same composable and keep the misleading one alive. In the generated lambdas that would also add a needless extra composable frame. Every call site passes the same arguments in the same order, so a rename changes no signatures. The skip check, the null second argument and the 0 flags at these eleven sites stay exactly as they are.

The tricky part is that names get reused. AmountLabel currently takes a label, an amount, two booleans and flags, and renders the paid and unpaid columns. After the rename, that function becomes AmountColumn. The AmountLabel name then goes to what is now FlagMarker, which takes only an int and a composer. I have to rename AmountLabel to AmountColumn before FlagMarker takes the freed name. Done in the wrong order, the two functions would briefly collide. The arities differ, so the compiler would probably catch a call landing on the wrong target, but I should still check each call site by hand. Comments also matter: the one in ComposeLambda that refers to "the one after StatusLabel" must say StatusChip, or it will describe code that no longer exists.

Beyond the definitions themselves, several other things need updating. The composable definitions in LedgerScreensKt and LedgerUiHelpers need their new names. The remaining LedgerUiHelpers cases, such as OptionList, still need a look to see what their new names are. Any import that becomes unused, like the SearchGuideViewModel import in FormContentLambda, should be removed. Previews, tests and string references that mention the old names by hand also need a search.

For verification, the first check is that the project compiles and no reference to any old name remains anywhere. A UI test should confirm that tapping the header's dismiss button on each screen still calls `onDismiss` exactly once. Another should confirm the flagged-row marker still appears only when `entries.flagged` is true. It should also check that the paid and unpaid columns still show their amounts with the same highlighting. A screenshot comparison of the settings screen and the edit forms before and after would confirm nothing visible changed.